The field that holds the output stream for the work file is named `temporalOutStream`. It lives in the activity that sends vCards, vCalendars, vBookmarks and vMessages, and in the vCalendar send activity. "Temporal" means time-related, not short-lived, so the name misleads anyone reading the code about what the stream is for. It is just the stream to a temporary file in `dataDir` that gets sent once it is closed. I want the field to have a name that says it writes a temporary file, the same name in both activities, and no change in behaviour.

The vObject send activity has one package-private field, `temporalOutStream`. Each branch of `onActivityResult` sets it to a new `FileOutputStream` on a fixed work file in `dataDir`: pb.vcf, tmp.vcs, tmp.vbm or tmp.vmg. Opening the file truncates it, as the comment there notes. When more than one URI is selected, the stream is passed to the matching multi-builder. For vCards, a Shift_JIS-encoded prefix is first written into it directly. When there is only one object, `builder.build` writes into the stream and then closes it. The completion callback and the failure path also close it, before the send screen starts or before the error toast. The vCalendar activity follows the same pattern with its own field of the same name.

Nothing here is broken at runtime. The problem is the name. "Temporal" suggests something about time, but this is the handle to a temporary work file that lives only until it is sent. The vCalendar activity's own comment calls it the temporary-file storage stream. A reader trying to work out why it is closed in so many places gains nothing from the current name and may be misled by it.

I am choosing a plain rename to `temporaryOutStream` over larger cleanups the code might invite. One such cleanup would be a helper that opens the work file per type, or a try-with-resources pattern. That would change when and where the stream gets closed. The close ordering matters: the send screen must read a complete file, and a failed close must mean nothing is sent. Changing it should be a separate, deliberate step. Renaming keeps every open, write and close exactly where it is, so the only thing to review is the identifier. I am keeping the same new name in both activities so the shared pattern still reads as shared.

Because the field has no access modifier, another class in the same package could reference it. Before I rename it, I need to search the whole project for `temporalOutStream`. That covers the vCard activity or any other send activity that probably copies this pattern, and any test code. The vCalendar activity changes in the same step. Any other occurrence found by the search should change too, or the build will break. Comments that mention the stream generically need no edits, and the Japanese comments stay as they are.

There are few edge cases. Every use must be renamed together: the assignments in each branch, the direct write of the vCard prefix, the constructor arguments to the four multi-builders, the `build` call and the three `close` calls. If one is missed, compilation fails. It cannot fail silently, because no other field has a similar name. Reflection or serialization using the field name is unlikely in an activity, but the search would catch a string literal as well.

A test mostly needs the project to compile and the existing flows to behave the same. For the single-object path, it should check that the work file in `dataDir` holds the built object and is closed before the send activity starts. For the multi-object path, it should check that the vCard file begins with the Shift_JIS prefix followed by the built entries. It should also check that when the builder reports failure or returns no object, the stream is still closed and nothing is sent.